The splash screen stalls when the ad-config server answers with something that is not JSON, such as an HTML error page. It should fall back to the built-in ad ids and carry on to the start screen. Also, pressing back on the offline splash should leave the app in one press.

Today the offline splash needs two back presses. After the first, the splash activity is still on top, probably because that press only dismisses the no-network prompt. Users expect one press to leave. So the first back should finish the splash and leave nothing behind. I'll pin this with `host.depth()` reaching 0, then reopen the app and check that back sets `exited`. The config fetch is weaker still. When the served answer (the test serves it as 135.json) is an HTML page, parsing probably throws and nothing moves the splash forward.

I could route a bad answer into the no-network path. But the network is up, and the user would be stranded for no reason. Instead I'll treat an unreadable answer like a missing one. The bundled ids go into the ads preferences, for example `AM_INTERSTITIAL_ID` from `R.string.admob_Interstitial`, and navigation continues to `_9app10_StartActivity`. The test serves an HTML body and checks both the stored id and the top activity. In the same pass, other screens need checking for similar dead ends: an ad that fails to show must still run its navigation, and a missing `QurekaURL` must not block Play.